The board theme screen looks up its list of theme names through the general ResourceIds holder. Array resources should be read from a holder that groups array ids on their own. The screen must keep loading and showing the same theme names, both for the title and for the accessibility announcement.

BoardThemeFragment loads colorNames from getResources().getStringArray(ResourceIds.colors) before loadTheme runs and before the adapter binds, since both index into the array. A comment near colorNames[color] also names ResourceIds.colors as the source of the bound on color. Resource ids seem to be moving into holders grouped by kind: a Strings class sits next to ResourceIds and describes itself as "the same resources as in ResourceIds". So I switch both the lookup and the comment to ArrayResources.colors, leave the load order alone, and keep ResourceIds as it is.

If ArrayResources.colors held a different id than ResourceIds.colors, the titles would be wrong, or colorNames[color] could go out of range for some theme index. I still need to check that ArrayResources declares colors with the same value. A test should inflate or load that array and check that its length covers every theme index the adapter offers.